Tests that cover how games are ordered by their plugin need UserPlugin rows in the database, shaped the way the plugin installer writes them. Today there is no simple way to set one up, so the sort and lookup behaviour around plugins goes untested.

TestSupport only has helpers for the main looper, login state and the local server. The new database tests, such as the UserGameDao ordering check, expect a plugin row with a given uid and switch flag to exist. PluginDao reads those rows by parsing the message blob as a ResultData and taking uid and switch from their own columns, so the fixture has to write the same three columns. Writing through a DAO insert method would be neater, but PluginDao only queries and deletes. A raw ContentValues insert into "UserPlugin" through DatabaseHelper.getInstance(xxApplication.context) keeps the fixture close to what the installer stores.

The message carries only the plugin id in a built ResultProto.ResultData. Anything that reads more fields gets defaults, which probably need a look. switch is passed as an int so a test can make a disabled plugin (0), as the game test does. A test should fix that a row with switch 0 sorts that game first.